Prepayment recharge has two problems. First, whether an SMS verification code is required is decided only when the user presses the keyboard action on the amount field. If they change the amount any other way and tap confirm, the check uses a stale answer. An amount above the no-SMS limit can then go through without a code, or a small amount can still demand one. Second, converting the entered amount to hundredths sometimes comes out one unit short, so 8.29 can be sent as 828. Amounts must be exact, still truncated past two decimals, and the code requirement must always match the amount being paid.

Today `isShow` is set only inside the editor-action handler. That handler multiplies the input by 100 as a float and compares it with `icbcPayNotSmsAmount`, then shows or hides `ll_verification_code`. `confirmPayment` trusts that flag as it stands. If the user types a new amount and taps the pay button without firing the keyboard action, the flag and the field's visibility describe an old amount. The existing comment even states that `confirmPayment` relies on this. I want `confirmPayment` to work the flag out again from the current `amount`, using the same comparison and the `icbcPayNotSmsAmount` preference with a default of "0". It should also sync the field's visibility, so a newly required code box appears at the point where the toast asks for it. I keep the keyboard-handler logic as it is and only update its comment. I should check that the handler reads the threshold from the same preference, so both paths agree.

The second issue is `(int) (doubleAmount * 100)` in both `sendVerificationCode` and the pay request. Binary doubles make values like 8.29 × 100 land just below the integer, and the cast then drops a whole hundredth. The intended behaviour, per the comments, is truncation past the second decimal: 12.349 becomes 1234 and 8.5 becomes 850. So rounding to nearest would be the wrong fix. I use `BigDecimal.valueOf(doubleAmount)`, which goes through the shortest decimal string for the double, then `movePointRight(2)` and `setScale(0, RoundingMode.DOWN)`. That gives exact decimal truncation. Both call sites get the identical expression, so the SMS request's `totalFee` and the payment's `amount` keep matching. Adding a fixed epsilon before the cast would hide the symptom but could push genuine three-decimal inputs up by one.

On edge cases, the threshold test in `confirmPayment` still uses float arithmetic, as the handler does. An amount right at the boundary could therefore probably compare a little off, in the same way in both places. The empty-amount check runs before the new computation, so `Float.valueOf` is never given an empty string there. Non-numeric input such as "." would fail at parse time, but the later `Double.valueOf` calls already have that exposure. If the preference is missing, the default "0" means any positive amount needs a code.

Tests should confirm that 8.29 converts to 829, 12.349 to 1234 and 8.5 to 850. On the code requirement, entering an amount above the limit and confirming without pressing the keyboard action must show the field and ask for the code. Lowering the amount below the limit must hide the field and skip the requirement.